On the publish detail screen, tapping submit before the dynamic form has finished loading can crash the app. The form fields do not exist yet, and the validation step trips over them. Submitting too early should simply do nothing, with no crash.

In the validation path, checkdata first checks the fixed fields, such as the phone field active_phone. When they pass, it loops over editTextList to report the first empty dynamic field. The comment in the form-loading callback says the lists are only created once ActiveFormListEntity arrives. So if the user taps submit before the form loads, editTextList is still null and calling size() on it fails. The simplest fix is a null guard at the top of that else branch that returns without submitting. I prefer that to building the lists up front, because an empty list would let the loop pass and submission would then go ahead with no form data.

The comment about the three lists also needs updating, since checkdata now returns early. dosubmit and onActivityResult still touch those lists without a guard. I leave them as they are and the comment keeps saying so, though they probably deserve a look. A test should show that submitting with valid fixed fields before the form loads neither crashes nor submits.